Several UI component methods have parameter names that hide what they mean. The paint entry points take vaguely named coordinates. The list neighbour lookup takes a boolean called "force" that really means "skip items that can't be selected". The radio button circle helper has its radius and size arguments named the wrong way round. Rename these so the code reads truthfully, without changing behaviour.

In VerticalList, paintContent takes offsetX and offsetY. When alignment bit 0x20 is set and the content is at least prefHeight tall, it shifts the vertical origin by half the spare height and then delegates to the superclass. The abstract declaration in Item2 uses the meaningless names i, i2 and graphics. I'll use x, y and g everywhere so overrides match the base signature. In findNeighborIndex, direction 2 moves down and 1 moves up. When the flag is false it returns the adjacent index outright. When it is true it scans for the next item whose isSelectable() is true and returns -1 if there is none. "force" suggests the opposite, so selectableOnly is the honest name, and the doc comment needs rewording to match.

In RadioButton.drawCircle, the parameter named width actually drives the midpoint loops as the radius. The one named radius is unused in the portion I'm touching, so I'll swap the names to height and radius and keep the argument positions. That way callers stay untouched. These are pure renames, so I'll confirm that no semantics shift. Callers of findNeighborIndex keep passing the same boolean. Other paintContent overrides probably deserve the same x/y naming, which I still need to check. Existing tests for neighbour lookup and centring should pass as they are. Worth pinning down: with selectableOnly true, a non-selectable neighbour gets skipped, and -1 comes back when nothing selectable remains.